Logging across the OBU helper app goes through Logger2, alongside the project's primary logging class, Logger. Every class that logs should use Logger instead, so there is one logging entry point with one consistent behaviour. What gets logged and what the app does should stay the same.

BluetoothStateReceiver imports Logger2 from com.dratetia.common.log. When the broadcast reports STATE_OFF, it writes two log lines under the "MainActivity" tag and then calls activity.requestOpenBluetooth(). The same Logger2 dependency appears throughout the app: DeactivateReceiver, StateController, the ObuState subclasses, the grant-fragment callbacks and NotifyKeyListener. Those classes use its log, info, debug, warn and error methods. The goal is for all of them to log through Logger, so I am switching every class together rather than leaving a mix of the two.

In this receiver the change is only the import and the two log calls. The tag, the message text and the requestOpenBluetooth() call stay exactly as they are. The risk is at compile time. I need to confirm that Logger has static methods with the same names and (String, String) signatures as the ones these classes call. I also need to search the rest of the project for any leftover Logger2 references. There is no logic to unit-test. A successful build, plus seeing the "receive bluetooth off" lines logged when Bluetooth is switched off, would confirm the switch.